Many activities expose a setup entry point named loadCryptoKeys. It has nothing to do with keys. It resets paging, sets titles, builds lists and starts the first fetch after views are bound. The misleading name makes the setup flow hard to follow and easy to misuse. It should be renamed to something that reflects its real role.

Right now each screen's view-binding callback, for example onViewChanged in the generated subclasses, calls loadCryptoKeys once the fields are bound, in most of them right after onSessionRefresh. In ExamListActivity that method resets pageNumber and hasMorePages, creates the loading dialog, sets schoolInfo and then calls showCurrentTab. The name suggests cryptographic setup, and readers probably go looking for key handling that isn't there. What the method really is is the post-view-binding hook. So I'm renaming it to afterViews and leaving every body untouched. That way ordering constraints, like schoolInfo being set before showCurrentTab, stay exactly as they are.

It's a pure rename, so every declaration and every call site has to move together. That covers the base activities, the generated underscore subclasses, listeners such as ScreenShotsBackListener, and overrides like ImagePagerActivity's protected version. Comments that mention the old name also need updating, such as the one on showCurrentTab. Any override I miss would quietly turn into a dead method. So I'll search the whole project for leftover references, including other generated files. The build compiling and each screen still loading its first page is the check to rely on.